When defragmenting the hashtable's temp file fails partway, stored entries become unreadable: later lookups return null although the data is still in the old file. A failed defragment should leave the table fully usable, reading from the old file as before.

Today defragment copies each live FPType1 chunk into a fresh temp file and immediately overwrites that object's offset with its new position. The finally block then closes the old raf whether or not the copy succeeded. So when opening or writing the new file throws, raf is closed and some offsets may already point into a file that will never be used. The comment admits this: later reads return null. I will gather the new positions in a side Hashtable during the copy and close the old raf only after the copy loop finishes. The offsets get written back next to the swap to newRAF, so a failure leaves both the old file and the old offsets in place. The side table is keyed by the FPType1 objects, so I should confirm they have no equals or hashCode override that could merge distinct entries.

The test should force a real copy by growing the temp file past the 1 GB floor. It should make the copy fail by creating a directory under the next temp file name. Then it checks that get("k") still returns the stored value.